The home screen tests leave gaps. The pager check confirms only that the first page holds the search fragment. If the downloading page or the finished page were wired to the wrong fragment, nothing would fail. The splash test waits on the splash screen and then opens home directly, so it never covers pressing the start button and landing on the dashboard. That step is the first thing every user does. The toolbar colour check is also written out in full twice, which makes those assertions hard to read. All three pages and the splash hand-off should be covered.

Right now the first home test taps through the bottom bar and checks page index, title and icon. For fragments, it only asks the fragment manager for the tag "android:switcher:" plus the pager id plus ":0" and checks that it is a SearchFragment. The other two pages are only covered indirectly, through the bottom-bar state. A mix-up in the pager adapter that put the wrong fragment on page 1 or 2 could still pass, as long as the index and title logic stayed correct.

I'll build the switcher prefix once and check all three tags. Index 0 should be SearchFragment, index 1 MainFragment, and index 2 FinishFragment. The bar order in the test already backs this up: downloading is page 1 and finished is page 2. The tag format is the one FragmentPagerAdapter uses, which the existing assertion already relies on. I need an import for MainFragment. FinishFragment lives in the finish.ui package, and I still need to confirm the test already imports it. I could go through the adapter and call getItem instead of looking up tags. That would create fresh fragments, though, and not check the ones the activity actually attached. Looking up by tag checks what is really on screen.

The toolbar colour check casts the toolbar background to a ColorDrawable and reads its colour. It is written inline twice with a fully qualified class name. I'll move it into a small header(Activity) helper next to title and shows, and import ColorDrawable. The assertions then say what they mean: the search page uses v3_background and the finished page uses v3_header_bg. If the background ever stops being a ColorDrawable, the cast fails loudly in one place. That is acceptable because the colour is the thing under test.

In the splash test, the launch intent builds SplashActivity and settles for 5000 ms, then jumps straight into openHome. The real path is the start button on the splash screen. After settling I'll tap buttonStart and assert that DashboardActivity was started from the splash, using the existing started helper. I should check that this helper reads the next started activity from the given activity and that DashboardActivity is imported. The settle has to stay before the tap, because the button is probably only usable once the splash work has finished.

The test should pin down three things. The pager holds the right fragment type at each of the three positions. The toolbar colour follows the selected page. The splash start button leads to the dashboard before the drawer checks continue as before.